Several classes that parse and build binary data spell out `java.nio.ByteBuffer` in full on every use. `GpsElement` also wraps `Latitude` and `Longitude` in `(double)` casts before dividing by `_rcsgeoMul`. This makes the parsing and accessor code noisier and harder to read than it needs to be. I'd like these spots tidied into plain, idiomatic Java. Decoded coordinates, altitude, azimuth, satellite count, speed and IO values must come out exactly the same.

Today the `GpsElement` parsing constructor reads `Longitude`, `Latitude`, `Altitude`, `AzimuthByte` and the speed by calling `java.nio.ByteBuffer.wrap(data, startindex-…, n)` with the full package name each time. The `IO` accessors do the same for `getValueInt`, `getValueLong` and the three setters. Nothing is wrong with what they compute, but the repeated qualification buries the offsets and lengths that matter when reading this code. The fix is to use the short name `ByteBuffer` everywhere. That means each of these files needs an import of `java.nio.ByteBuffer`. I also need to check that no other `ByteBuffer` type is already imported or declared there that would clash.

The other cleanup is in `getLatitudeDouble` and `getLongitudeDouble`, which cast the int field to double before dividing by `_rcsgeoMul`. That cast is only redundant if `_rcsgeoMul` is itself a floating-point type. `latkoef = _rcsgeoMul / _FMgeomul` being a double hints at that but doesn't prove it. If `_rcsgeoMul` were an int, dropping the cast would turn this into integer division and silently truncate coordinates to whole degrees. So before removing the casts I'll confirm the declared type of `_rcsgeoMul`. If it is an int, I keep the cast. I'm keeping the edit minimal rather than reworking the parsing into a single sequential buffer. Otherwise a readability change becomes a behavioural one.

A test should pin down that `getLatitudeDouble` and `getLongitudeDouble` still return fractional values. For example, setting a longitude with a non-integer degree value and reading it back should keep the fraction within the precision of `_rcsgeoMul`. It should also check that parsing a known byte array yields the same fields as before.